The item-list composable that draws advisor content rows and item cards builds its modifier chains from a project-local no-op modifier singleton and a project-local materialization helper, instead of the standard Compose modifier API. This makes the code harder to read and keep consistent, because the same layout nodes elsewhere are moving to the stock Compose types. The renderer should start its chains from the standard empty Modifier and materialize modifiers through Compose's own mechanism before they are set on a node. Rendering must stay exactly as it is now: size, card styling, click handling and aspect ratio.

In `ItemListComposable2`, kind 0 builds a 64-unit size modifier from `NoOpModifier.INSTANCE`. Kind 1 builds a long card chain from the same singleton: clickable, clipped to the shape, a tinted fill and a tinted border, a fixed width, a 1.17 aspect ratio and padding. Before emitting the layout node, it passes that chain through `CardUtilsKt.Y(composerImpl, cardModifier)`. Related composables are switching from `NoOpModifier`/`Combinator` and `CardUtilsKt.rememberWrapped` to `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. The helper here is most likely the same materialization step under an unclear name, and this file should follow the same pattern.

The fix is to replace both uses of the no-op singleton with `Modifier.Companion`, type the local as `Modifier`, and call `ComposedModifierKt.materializeModifier` directly at the point where the node gets its modifier. This needs an import for `ComposedModifierKt`; `Modifier` is already imported. I could wrap the stock call in another local helper, but that would bring back the indirection this work removes. The chain-building helpers (`SizeModifiers.f`, `ClickableKt.c`, `PathEffects.m` and the rest) stay as they are. I should check that their parameter types accept `Modifier`, since the sibling files suggest they now do.

The node protocol around the call must not move. The composite hash and local map are read first, then `startReusableNode`, the create-or-reuse branch, and the setters in their existing order. Only the source of the materialized modifier changes. `CardUtilsKt.Y` may still have other callers, so whether to delete it needs a project-wide search. A test should render both item kinds. It should check that the kind-0 row keeps its 64-unit size, that the kind-1 card keeps its width, 1.17 aspect ratio, fill and border, and that a click still invokes the remembered handler. It should also confirm that recomposition with an unchanged `content`, advisor type and state holder reuses the remembered values.